CoachMessagesSyncService_Factory and its sibling factories (ActiveConversationProvider, ProInboundCoachService, ProOutboundCoachService) depend on provider and factory types from the packages Ic and xc, whose names are unclear. Nobody can tell from them what contract the factories meet. They should implement Dagger's own Factory contract and take Dagger Providers. The dependency graph should then be readable and build against the real Dagger runtime. Behaviour must not change: same dependencies, same order, and a fresh factory from every create call.

Today CoachMessagesSyncService_Factory implements d_2 and keeps four a_2 fields, one each for the conversation repository, enabled feature, coach HTTP service and messages repository. The constructor and the static create take the same four a_2 parameters. The comment in create says this factory is not a shared singleton like the DAO factories, so each call wraps the given providers in a new factory. The problem is not in that logic. It is that a_2 and d_2 are unclear names from Ic and xc. A reader cannot see that they are meant to be a provider and a factory, and code wired against Dagger cannot use them directly.

I will point the imports at dagger.internal.Provider and dagger.internal.Factory and retype the fields and parameters to match. Names, parameter order and the create-per-call behaviour stay as they are. I pick the dagger.internal types rather than javax.inject.Provider so this file matches its siblings, which move to the same package. This file uses raw types, while the siblings carry type arguments such as Factory<ActiveConversationProvider>. I keep it raw here so the change stays a pure type rename. The get() body still needs a look, though. If it casts the results of a_2.get() to ConversationDAO, EnabledFeatureProvider, CoachHttpService and MessagesDAO, those casts must still compile against Provider's get().

Every caller that builds this factory or calls create with a_2 instances has to pass Dagger Providers instead. That is probably component wiring, and it changes together with the other factories. A test should check three things. First, create returns a new instance on each call. Second, get() builds a CoachMessagesSyncService from the four providers in the stated order. Third, the class is usable as a Dagger Factory.